The RxJava callback classes import and use an annotation `io.reactivex.annotations.e_2`. The name is unclear and does not say what it means. It should read as RxJava's standard non-null parameter annotation, so the intent is plain to readers and tools across all these consumers and functions.

`VolumeRestoreConsumer.accept` takes its `VolumePackage` parameter marked with `@e_2`, imported from `io.reactivex.annotations`. The same unclear annotation appears in many sibling `Consumer` and `Function` classes. Some import it and some use the fully qualified form, as in `NewsPackagePassThrough` and the `BookMuLu` extractors. I want each of these to use `io.reactivex.annotations.NonNull`, the annotation RxJava itself puts on these callback parameters. Each class keeps whichever import or qualified form it already uses. Only the annotation name changes; the method bodies stay as they are.

The body here still checks `volumePackage == null` and shows a failure message. The extractors also guard against a null package. That null check is not made redundant by the annotation. I leave it, because the annotation only documents intent and does not guarantee anything at runtime.

No behaviour changes, so the real test is that the project compiles. Before that, I'll search the whole project for any remaining `e_2` references. The last is probably the files beyond these, and I need to change them too before the unclear annotation can go.